The in-app guided tour is only partly moved to the new chain of steps. Once the sound step hands off to the sentence and page steps, the later hints can no longer reach the reading activity. The tour should run end to end, with every hint anchored on its button.

Right now ShowFirstHint gets to the activity through this.outer.parent followed by a run of eight outer hops. That path assumes the old GuideStep links. SentenceAdvanceStep's parent is becoming a SoundPopRunnable, and the steps from GuideMenuRunnable through SoundPopRunnable link back through owner fields, ending in outer.activity. So the old outer-only path no longer matches the real object graph. I need to rewrite it to go through PageAdvanceStep, then SentenceAdvanceStep, then SoundPopRunnable, then six owner hops and outer.activity, which matches what SoundPopRunnable itself uses. The timer reset, the prevSentenceButton anchor, the label and the ShowSecondHint callback all stay the same.

I could give every step a direct activity reference, but the whole chain is built on back-links. Changing that here would touch every step, so I'm keeping the hop style. The hop count has to be exact for each step. ShowSecondHint and ShowThirdHint need the same fix, and ShowFourthHint and anything after it probably need a look too. A test should walk the full tour and check that each hint lands on the expected button without a failure partway through.